The activity base class exposes its per-activity component through a getter method, so call sites read differently from everywhere else. It also casts the application to a class that is no longer the application base. Expose it as a property and cast to the current application base, so activities and fragments compile.

Right now BaseActivity caches an ActivityComponent in a private field named appComponent and hands it out through getAppComponent(). It builds it on first use by casting application to App and calling createActivityComponent(ActivityModule(this)). The application base class is now ComponentApp, which holds the component. Callers also disagree on access: PlayersActivity uses a bare component, StopwatchSettingsFragment uses appComponent, and BaseFragment calls getAppComponent(). I want one name. A Kotlin property called appComponent fits the fragment code and reads naturally. That means renaming the backing field to activityComponent so it no longer clashes.

The lazy build-once behaviour stays the same: the null check on first access, then reuse for the activity's lifetime. I could use by lazy, but a custom getter over the nullable field keeps the existing pattern and the doc comment accurate. Along with this, BaseFragment switches to the property and PlayersActivity injects through appComponent. A test should check that two reads of appComponent return the same instance.